The map's coordinate point type has a name that does not say which value comes first, even though its constructor takes longitude before latitude. Because of this, the Naver map picker swaps the two values. The selected location gets its latitude and longitude reversed, and the address lookups for the map center receive the wrong values. The type should be renamed so the longitude-then-latitude order is obvious wherever it is used, and the picker should store and look up the correct coordinates.

In LocationTracker, previousPoint and currentPoint are GeoPoint2 values built from location.getLongitude() and then location.getLatitude(). So the type stores longitude first. The name GeoPoint2 gives no hint of that. In NaverMapActivity the comment already warns that "the map's point holds east first", yet onPlacemarkFound still calls item.setLatitude(center.longitude) and item.setLongitude(center.latitude). The same mix-up reaches findPlacemarkAtLocation and LocationUtils.getAddressFromLocation. The cause is that the type's name does not carry its argument order, so callers guess.

I could just swap the fields in NaverMapActivity. But the next caller would be just as likely to get it wrong. Renaming the type to LonLatPoint puts the order into every declaration and constructor call, which makes a reversed pair easier to spot. The fields, the constructor argument order and the stored values stay the same. Only the name changes, plus the real fixes in the activity.

The rename has to reach every user of the type. In this file that means the import, both volatile fields, the static getCurrentPoint, and the two places onLocationChanged builds a point. Elsewhere it covers LocationCallback.onLocationUpdate, MapChangeListener.onCenterChanged, PoiItem, Snapshot, NMapView.LayoutParams, InfoWindowPlacer and anything else that imports the old type. Other implementers of those interfaces need a look. I still need to confirm the parameter order of findPlacemarkAtLocation and getAddressFromLocation before passing latitude first. A test should build a point from known longitude and latitude values and check that the LocationItem the picker saves has them in the right fields.